The in-place name editing code in EcoreFmTreeEditor uses terse, unclear local names: "ipa" for the item provider, "a" for the loop adapter, and "tNewValue" for the lower-cased feature name. This makes the logic harder to follow for anyone maintaining the editor. The same kind of unclear naming also shows up elsewhere, for example in a console printing helper. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The editor method first picks the named element, the class or package if there is one and otherwise the structural feature. It then walks that element's eAdapters for the first ItemProviderAdapter that is not a FeatureItemProvider. That provider is held in a local called "ipa", and the loop variable is just "a". If no provider is found, the method returns. Otherwise it asks the provider for the "name" property descriptor. Later, when a structural feature is renamed, the value is lower-cased in its first letter and stored in "tNewValue". It is unclear what the "t" prefix means. None of these names says what the value is.

I'll rename them to itemProvider, adapter and newFeatureName. I am choosing plain renames over any restructuring, such as pulling the adapter lookup into a helper, because the goal is readability with no change in behaviour. A rename keeps the control flow identical. The null and empty handling in the lower-casing expression stays as is: a null or empty value passes through unchanged, and otherwise substring(0,1) is lower-cased. The instanceof checks, the break on the first match, and both early returns also stay the same.

The same cleanup applies in PrintCompleteMetamodel. There, printFeature actually prints any line, so it becomes printLine with parameter "line", and its call site in printElement is updated to match. Both renames are local, so the compiler catches any missed reference. Existing behaviour, such as the "N|\t" line prefix and the name editing, should probably be covered by whatever tests already exist. No new test is needed beyond confirming that things compile and edits still work.